The binding class for the common select-picture dialog still sets its title through the project's own `bindingadapters.TextSetter` helper. Sibling binding classes already rely on standard library helpers. This one should do the same, so the project can stop depending on its home-grown text-setting adapter.

In DialogCommonSelectPictureBindingImpl, the execute-bindings step checks whether dirtyFlags intersects 0x3. That mask covers both the text-change bit and the full-rebind bit. When it does, the step calls `TextSetter.setText(this.titleText, text)`. The only dependency on the custom helper is that import and that one call. Other binding classes in the module already import `androidx.databinding.adapters.TextViewBindingAdapter`, so the standard adapter is the natural replacement. Writing `titleText.setText(text)` directly would also work, but it would drift from the convention the generated bindings follow. The dirty-flag condition and the mask stay exactly as they are.

The detail that needs care is null and unchanged text. TextViewBindingAdapter.setText skips redundant updates and treats null like empty text. I need to confirm that TextSetter behaved compatibly, probably by reading its body before I delete it. A test should pin down that the title shows the bound text after invalidateAll and after a text change, including when the text is null.